The alarm model names its on/off flags inconsistently with the rest of the app. Whether an alarm is enabled, silent or snoozed is exposed under plain names, while other models such as the ringtone use an "is" prefix. Java callers also get getter-style accessors for these flags rather than "is" accessors. I want these three flags to follow the same "is" naming as the other models. Nothing else about alarms should change: a saved alarm must still load from its stored JSON keys, and an alarm passed through a Parcel must arrive unchanged.

Today AlarmData declares `enabled`, `silent` and `snoozed` as plain Boolean vars. The Parcel constructor reads each one as a single byte, where any non-zero byte means true, and `writeToParcel` writes each as 1 or 0. Other models in the app, such as `Ringtone` with `isSelected`, use the "is" prefix. Because of the plain names, Kotlin generates `getEnabled`/`setEnabled` for Java callers instead of `isEnabled`/`setEnabled`. I could keep the names and fix only the Java side with JVM name annotations. That would leave the Kotlin property names out of line with the other models, so I rename the properties to `isEnabled`, `isSilent` and `isSnoozed`. `vibrate` and the other fields keep their current names.

Inside the class, the rename must reach both the Parcel constructor and `writeToParcel`. I keep the read and write order exactly as it is, so the byte layout does not change, and the non-zero-reads-as-true rule stays. The bigger risk is JSON. Gson names keys after the backing field, and the field names change with the rename. Without a mapping, stored alarms would no longer deserialize these flags. The JSON layer therefore needs to map `isEnabled` to "isEnable", `isSilent` to "isActive" and `isSnoozed` to "isSnoozedOn", alongside the other stored keys. This mapping should apply only to AlarmData fields, so other classes keep their own field names.

Every Kotlin reference to `.enabled`, `.silent` or `.snoozed` on an alarm, and any Java call to `getEnabled` and the like, has to move to the new names. I'll search the project for them. The AlarmHelper code is also moving from `AlarmData2` to this class, so it probably needs a look for uses of these flags.

Tests should cover two round trips. The first is a Parcel round trip with each of the three flags set to true and to false, checking that every flag and its neighbouring fields come back intact. The second is a JSON round trip: the serialized output should use the stored key names, and a fixture written with those keys should parse back into the correct flag values.